The binding inflater classes, PinBindingInflater among them, spell out kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3 in full in their class declarations. This is noisy and differs from the project's usual import style. The Kotlin types should be imported and referenced by simple name, with no change in behaviour.

PinBindingInflater declares itself as extending kotlin.jvm.internal.FunctionReferenceImpl and implementing kotlin.jvm.functions.Function3 with fully qualified names. Its other dependencies, such as MaterialButton, PinBinding and R, come in through imports. The same long header is repeated across the other binding inflaters, except ListFilesBindingInflater, which already uses the simple names. It makes the declaration line hard to read, and it is inconsistent with how the files treat every other type. Nothing is functionally wrong. This is purely a readability cleanup.

The fix is to add imports for Function3 and FunctionReferenceImpl and shorten the extends/implements clause. Nothing else needs to change. The static inflater field, its constructor arguments and the signature string stay as they are. I'll check that no other Function3 or FunctionReferenceImpl could collide with the simple names. The sibling inflaters get the same treatment, and so does the fully qualified @Override comment in ListFilesBindingInflater. No new test is needed. A compile, plus the existing inflation paths still working, is enough.